The PDF form-field serialization code writes its delimiters and defaults as bare integers such as 40, 41, 91, 93, 32 and 10, and the appearance/border-style defaults as 52 and 83. A comment is needed just to explain what those numbers mean. This is hard to read and easy to get wrong. The maintainer wants the code to say what each byte is, and the output must stay byte-for-byte identical.

Right now CPDFFormField writes its field dictionary as raw ints: 40 and 41 around the escaped partial name, 32 between Parent and its ID and between Kids references, 91 and 93 around the Kids array, and 10 before endobj. The fields mAppearanceType and mBorderStyle are set to 52 and 83. Only a comment ties those two to TYPE_CHECK and BS_SOLID, so the link lives in prose. If the appearance class ever changed its values, this file would drift out of step without anyone noticing.

My plan is to initialize the two defaults from CPDFFormFieldAppearance.TYPE_CHECK and BS_SOLID directly and drop the comment, since the code then states it. In the appearance class I'll write the constants as char literals ('4', 'S' and so on). Those are the bytes that go inside /CA and after /S, so reading them as characters is the natural form. In the write method I'll use '(' ')' ' ' '[' ']' '\n'. OutputStream.write takes an int, and a char widens to the same value, so nothing in the output changes. I'm choosing literals over a set of new named delimiter constants because these characters are already clear to read, and extra names would add indirection for no gain.

The main risk is a typo that changes a value. Every literal has to map to its old number, for example '(' is 40 and 'S' is 83. A good test serializes a field with a parent and several kids, and a top-level field with no kids. It then compares the bytes to known-good output, which pins down the spaces between references and the empty Kids array.